The accessors on several shared types used by the PDF content writer have been renamed: the document handler, page, pool entries, and the mode/version object. This file still calls the old names, so the build breaks. The writer needs to compile against the current API and produce exactly the same output as before.

Right now writeElements reads the numbering mode from the document handler through getNumberingMode and branches on whether it is 0. The page loop takes page numbers from getNumber and writes each pool entry with writeEntry. The key-recording pass checks getKey for null, and the header choice switches on getMode().getVersion(), with case 14 writing HEADER_14. Those names no longer exist on the types. The same renaming is running through the other callers: enum-like values switch on getFlags, and the handler's getPage has become getEntry in advancePage.

The fix is to point each call at the new name: size, getCount, writeDocument, getProcessor and getFlags. I am not adding adapters or keeping the old names as aliases, because every other caller is moving in the same step. Two mappings need a closer look before I trust them. The first is that size() is now what decides the numberingMode == 0 branch. The second is that getFlags must return the same integers that getVersion did, or the case 14 header branch stops matching. A test should check that the written bytes stay the same, including the header selection, page numbering and key recording.